Two problems come up when an activity asks for the user's location. First, if GPS is switched off, the dialog always offers the demo option, even where the caller asked for no demo (for example on the SQM submit screen). It should show only the settings route there. Second, if the activity is destroyed while the "waiting for GPS fix" dialog is still open, the location and GPS-status listeners keep running. Destroying the activity should stop them, so they do not keep the GPS active after the screen is gone.

getLocation already takes a showDemoOption parameter, but the GPS-disabled dialog ignores it. It sets the positive button text to the demo label and then calls dialog.showPositiveButton() unconditionally. The fix is to make that call depend on showDemoOption, so callers that pass false get a dialog with only the settings button. I also correct the Javadoc so it says demo appears only when asked for.

The listener problem is in the progress-dialog branch. It calls locationListener.start(dialogLocationListener), and when gpsStatusAvailable it also adds a GPS status listener to locationManager. These are presumably torn down only on the dialog's own paths, such as a fix arriving or cancel. Those paths never run if the activity is destroyed underneath the dialog. I could promote locationListener, dialogLocationListener and the flag to fields, but they are locals captured by the anonymous classes. Simpler is to build a Runnable right after starting them that stops locationListener and removes the status listener if gpsStatusAvailable. I keep it in a field and run it from onDestroy before super.onDestroy(). It has to be safe to run twice, because the dialog's normal path may already have stopped things. Whether locationListener.stop() and removeGpsStatusListener tolerate a repeat call still needs a look.

A test should use WlsSubmitSqmActivity. With GPS disabled, clicking submit should show the disabled dialog with the positive button GONE. With GPS enabled, a click should register location update listeners, and destroying the activity should leave that list empty.